Screens built on the shared view-model base classes reach their view model through a getter-style call, getMViewModel(), and some reach their view binding through getBinding(). Other code already uses property access such as binding.srlRefresh, so the codebase mixes two styles for the same thing. The user-search fragment is one example. Every screen should read the view model as a plain property, mViewModel, and the binding as binding. The behaviour of each screen must stay exactly the same: searching, refresh, load-more and follow/unfollow should all work as they do now.

In this user-search fragment the view model is reached through getMViewModel() in several places. The loadMoreListener lambda calls getSearchUserList with the load-more flag set to true. observe() subscribes to userFollowLiveData, updateFollowLiveData and userFollowMoreLiveData. Both follow branches of the click handler call saveOrUpdateFollow. The initial search, refreshData, and the try-wrapped search that swallows exceptions also go through it. The binding in this file is already read as a property (binding.srlRefresh), so the only thing out of step here is the view model accessor.

The need comes from the base classes. The view model should probably be exposed as a Kotlin property named mViewModel, the same way binding is. A getter function named getMViewModel() next to a property named mViewModel would likely collide at the JVM signature level, so keeping both is probably not an option. Keeping only the function would leave the mixed style in place. For that reason I am replacing every call site with direct property access and adding no wrapper. The same change has to reach the other subclasses: the BLE compose base activity, PrematureMonitorActivity, NewVipPregnancyActivity and SelectorHospitalActivity. HealthMonitorActivity also moves from getBinding() to binding. There are probably more screens besides these, and I still need to check that nothing still calls the old names.

The call sites are simple substitutions, but timing needs a look. loadMoreListener is a property initialised with a lambda. Its body only reads mViewModel when the lambda runs, not when the fragment is constructed, so nothing is evaluated early. I still need to confirm that the base fragment sets mViewModel before observe() and the init code run, just as getMViewModel() must have. The existing quirks stay as they are: the follow result still goes to selectPosition, a null follow still sends a null user id, and the try/catch still hides exceptions.

Compiling the whole project is the main check. A behavioural test should confirm a few things. The first search fires with the current NewSearchActivity.keyword and type. Pull-to-refresh repeats that call. Load-more passes true. A follow response updates the row at selectPosition. The refresh indicator stops on every new list.